In GroupOrderActivity, the field that holds the OrderRepository instance is called merchandiseRepository. That name points readers to the wrong repository and makes the group-order screen harder to follow. The field should be named after what it actually holds, with the same behavior as today.

GroupOrderActivity declares a private OrderRepository field named merchandiseRepository. It fills that field in onInitData from OrderRepository.getInstance() and uses it in loadDetail to call fetchGroupDetail with merchandiseId and a StatusCallback<MerchandiseDetail>. The name is probably left over from copying another screen. It suggests a merchandise repository, while the type is clearly OrderRepository, and other fields such as merchandiseId make the mix-up easier.

A plain rename to orderRepository fixes this. I am not changing the type or adding a second repository, because fetchGroupDetail already lives on OrderRepository. The field is private, so outside code cannot reach it, and the compiler will catch any use I miss inside the class. I should still search the rest of the file for other uses besides the ones in onInitData and loadDetail. Behavior stays the same, so no new test is needed. The existing detail-loading path only needs to build and run as it does now.